SubmitNewsTask reads its four positional arguments into variables called id, date and vendors, but those names do not match what callers pass or what submitActivity expects. The names and the comment should describe the real arguments so maintainers stop misreading the task.

SubmitNewsTask casts objs[0] and objs[1] to String and calls them id and date. It casts objs[2] to MessageSpec and casts objs[3] to a raw ArrayList called vendors, then passes all four to manager.submitActivity. The comment repeats the same misleading labels. The arguments are really an action, a vendor id, the spec, and a list of steps. I want the local names and the comment to say so. The same vague or wrong naming shows up across the other manager tasks, and I'm fixing those together so vendorId reads consistently.

This is purely a rename. The casts, the argument order, the raw ArrayList cast that makes a LinkedList throw ClassCastException into onError, and the call itself all stay the same. A test should pin down that behaviour. The four values must reach submitActivity in the same order, and a wrong type must still end in onError.